The gun-attack mixins turn a mob toward its target by converting the atan2 result to degrees with a hand-written multiplication by 180 over pi. This is harder to read than it needs to be. The conversion should read clearly and match across the gun-attack mixins, with the aiming behaviour unchanged.

In TaczGunAttackGoalMixin, two places compute the yaw toward the target the same way. Each takes dx and dz between target and mob, and computes `(float)(Math.atan2(dz, dx) * (180.0 / Math.PI)) - 90.0f`. The result is fed into m_146922_, m_5618_ and m_5616_. The nearby comment already explains why 90 degrees is subtracted: a target straight along +Z gives 90 - 90 = 0. The only noise is the manual radians-to-degrees factor. Math.toDegrees says the same thing by name, so I'll use it and keep the cast to float and the -90 offset exactly where they are.

The float cast still applies to the degree value before the subtraction, as it does now. I can't promise toDegrees matches the manual product bit for bit, but any gap is far below a visible yaw difference. The two spots in GunAttackGoalMixin use the same expression, so I'll change them to match. A test should check that a target along +Z yields yaw 0 and one along +X yields -90.